The coupon's code list, reached from a coupon's details screen, should show in each tab exactly the codes its status covers. For "洁牙立减50元", with counts "未使用1/使用1/领用2", the unused tab should show only QZ80118401, the used tab only QZ80118402, and the claimed tab both codes. Tabs that disagree with the counts beside them mislead staff about which codes are still redeemable.

The path to the codes screen is the coupon home list, then the coupon's details, then tapping the "未使用1/使用1/领用2" summary. The codes screen keeps its tabs as fragments in a listFragment field, and each tab loads its codes on its own. The tabs are probably filtered by status, or meant to be, but nothing pins that filtering down. A mix-up, such as the unused and used tabs showing the same list or the whole claimed list, would go unnoticed. I want a regression check in CouponsTest that opens the real screen through the UI rather than calling the fragments directly.

Because the tabs fill asynchronously, the test must wait until all three are populated before asserting. That means the unused and used tabs are non-empty and the claimed tab holds two codes. A tab whose view is not yet created should count as empty rather than throw. I collect the codes by taking visible texts starting with "QZ", which skips labels and dates. The test then checks the exact code in the unused tab and in the used tab, not just how many there are. Any fix to the tab filtering belongs in the codes screen's fragments, which still need a look.